In the feedback screen, the text the user writes, plus any QQ or email they leave, is built up and handed to the background mail task in a variable named `context`. That name is misleading in an Android Activity, where "context" almost always means an Android `Context`. It is worse inside the async task, where `UserFeedBackActivity.this` is passed as a real context right next to it. The name should say that this is the feedback message content. The feedback mail the user sends must stay exactly the same.

Today the click handler builds a StringBuffer named `context`. It starts with the "正文：" text from freeuserback_Text. It adds a newline and "QQ:" when qq_Text has non-blank text, and a newline and "Email:" when email_Text has non-blank text. Then it passes the result to MySendEmailAsyncTask.execute. In doInBackground, params[0] is read into a String also called `context`. It is appended to the `feedback` buffer ahead of the device and time details. If it is non-null, SendMailUnit.instance.sendEmail is called with UserFeedBackActivity.this, kind 1 and the feedback text. So on adjacent lines a real Android context and a String named `context` sit side by side. That is the confusion I want gone.

I'm renaming both local variables to `content`: the StringBuffer in the click handler and the String in doInBackground. This is a pure rename with no change in behaviour. The null check, the appended labels and newlines, and the sendEmail arguments all stay as they are. Both names are local, one to the click handler and one to doInBackground. Neither is a field, so nothing outside this file refers to them and no other file needs touching. I'll check that no other method in the class uses a local or field called `context` that I might catch by mistake. The `CheckUpdateApp` and `SimpleDateFormat` lines next to it are left alone; the first of them takes UserFeedBackActivity.this.

No test is strictly needed for a rename, since the compiler catches any missed reference. If one exists for this path, it should pin down the mail body. That body is "正文：" plus the text, then the optional "QQ:" and "Email:" lines each after a newline. When neither field is filled, the content holds only the body text.